Several things in the monitor misbehave. The "StartTime" setting is never stamped at startup, so the reported start time stays empty or stale. The device XML never carries the useSSL or softSerial attributes, even for devices whose flags set them. Shutdown busy-spins while it waits for worker threads to finish. Collecting site ids leaves each device locked, which can block later access to those devices. All four should behave correctly, so that status output and shutdown can be trusted.

At startup the code gets "StartTime" through Config2.getValue and calls set on the result. That lookup seems to be the wrong accessor for a writable ConfigValue, so the timestamp probably never lands in the stored entry. Config2.getEntry is the call that hands back the entry itself. Whether getEntry throws ConfigException the same way, so the existing catch still fits, needs a look.

In the device XML builder, the subtype is masked with 0xFF0000 and then compared with 192, 208 and 0x100. None of those can survive that mask, so the useSSL branches never fire. The softSerial test masks with 0xFFF000 and compares against 0x2010, which can never match either because 0x2010 has bit 4 set. The comparison values clearly live in bits 4–11, so the masks should be 0xFF0 and 0xFFF0. I am not shifting the values instead, because the constants already match the unshifted layout, and the SSL and softSerial flag bits themselves stay where they are. A test should build flags for type 0x1000 with subtype 192 or 208, type 0x3000 with subtype 0x100, and 0x2010, and check that each attribute appears with both True and False.

The shutdown loop polls onlyAllowedThreadsLeft with no delay in between. I will add a short Formatter.pause(100), which is probably a sleep, after each failed check.

In the site-id loop, the device appears to be locked earlier and never released. I will unlock it right after reading property 4. I still need to check the earlier continue path and the case where a device has no site id, which the comment says throws and gets logged, so the lock is not leaked there either.